In the Twitter list adapter, an item whose title is missing crashes the list when no search keyword is set. Items with a null title should appear with an empty name instead, so the list still renders.

There are two binding paths in this adapter. With a keyword, each passes the title through FindUtil.findSearch, and it already handles an empty title through TextUtils.isEmpty before upper-casing. With no keyword, both paths hand the raw title straight to new SpannableString. That constructor works on its text argument, so a null title probably throws a NullPointerException during binding and takes the screen down. Items from the feed can evidently lack a title, and nothing upstream seems to stop that.

The smallest fix is to hand SpannableString an empty string when the title is null, in both view holders. I won't change the keyword branch or FindUtil, since whether findSearch copes with a null title is a separate question that still needs checking. A test should bind a null-title item with an empty keyword in each view type and confirm that it shows an empty name without crashing.